Binding classes such as BankDropdownLayoutBinding import the layout resources through `in.swipe.app.R$layout` and refer to layouts as `R$layout.bank_dropdown_layout`. That nested-class-with-dollar form is not how Java source normally addresses Android resources. It reads oddly and may not resolve cleanly against the generated R class when compiled from source. The binding classes should refer to their layouts the standard way, through the app's R class, with no change in behaviour.

Right now every static factory in BankDropdownLayoutBinding reaches the layout id through `R$layout`, which is imported directly. There are two deprecated `inflate` overloads that call `ViewDataBinding.j` and one `bind` that calls `ViewDataBinding.b`. In Java source the usual form is `R.layout.x`, where `layout` is a static nested class of `R`. Naming `R$layout` as if it were a top-level type is unusual. It is probably the cause of compile trouble, and it also breaks with how the rest of the app is expected to read. The fix is mechanical. I import `in.swipe.app.R` and write `R.layout.bank_dropdown_layout` at the three call sites. I could keep the odd import and add an alias, but Java has none. I could also import `R.layout` directly, but writing `R.layout` keeps the qualification explicit and matches the common convention.

The same pattern appears in FilterItemBinding, BankItemBinding, BankBsLayoutBinding, CustomDialogBinding and FirstTimeGstActivityBinding, so I switch them in the same way. Other binding classes probably need the same treatment, and I should search the project for any leftover `R$layout` and other `R$` references. Nothing else changes. The other arguments to `j` and `b`, the null parent, `attachToRoot` false, and the `DataBinderMapperImpl mapper = f.a` lines stay as they are. A test should check that `bind` and `inflate` still resolve the same layout id and return the right binding type. At minimum, the project should compile with no `R$` references left.